When the next song in the queue cannot be opened, playback stops, but the playback screen does not follow. It should show the song the queue is now on, and the button should change back to Play, so the user sees what actually happened.

PlaybackActivity already refreshes itself when the song changes and when the play state changes. Stopping is a separate event, though. When the service stops, whether at the end of the queue, from the notification, or on a file that fails to open, the activity probably gets no callback that redraws the title or the play/pause icon. The result is a screen that still shows the old song and a Pause button. The simplest fix is to override onPlaybackStopped so it calls onMetaChanged and onPlayStateChanged. That reuses the paths the screen already trusts and avoids new drawing code for the stop case.

In PlaybackTest I make the second song fail to open with ShadowMediaPlayer.addException and an IOException on its data source. Then I press next and check two things: song_title reads "Song 1", and the play button's drawable comes from ic_play_small. The service side of stopping on an open error still needs a look, to confirm it moves the queue onto the failed song and fires the stop callback.